The collect-list item binding exposes its views under generic names (playImage, divider, container, iconImage, tagText, countText, contentLayout, actionText) that say nothing about what each view does. In practice countText is the remove button and actionText is the shopping-cart button, so code styling or wiring these views is hard to read and easy to get wrong. I want these fields named after the item layout's view ids, as the home-page and details bindings now are, so each name says which widget it is. The constructor's argument order and the views it binds must stay the same.

The abstract binding holds eleven view fields and assigns them positionally from its protected constructor. Its own comment says subclasses pass the views in this same order. Eight of the names are generic. Reading the subclass shows what they really are. countText is the view whose context supplies the buy-button colour (add_buy_car or color_FB5453, depending on inCart). actionText is the cart button: it turns color_52CC72 when the item is bought, and its text becomes "已购". playImage supplies the context for the check drawable, ic_check_green or icon_uncheck. None of that can be guessed from the names.

I will rename the fields after the layout ids: itemGuitarCircleClick, itemGuitarCircleClickView, itemGuitarCircleRoot, itemGuitarPlay, itemGuitarPrice, itemGuitarRemove, itemGuitarScrollLayout and itemGuitarShoppingCar. coverImage, titleText and subtitleText stay as they are. The main risk is the positional constructor. If I rename parameters and also reorder them, a caller still compiles but binds the wrong widgets. So I keep every parameter in its exact slot and change only names, with each new name taking the place of the old one it replaces. I could add aliases or leave the fields alone and document them. That would keep two vocabularies alive, though, and the related bindings are moving to id-based names anyway, so a straight rename is more consistent.

The circle-item subclass has to follow. It clears the tags on these views, resolves the check drawable from the click image's context, and reads the buy-button and cart-button colours through the remove and shopping-car views. Each of those references needs the new name, with behaviour unchanged. Activities, adapters or click handlers elsewhere that touch binding.countText, binding.actionText and so on probably need the same rename. I still need to search for those before the build will pass. Layout XML that refers to these ids should also be checked so that names and ids actually match.

A test should pin down the wiring, not just compilation. I would inflate the item with a bought and an in-cart state. Then I would assert that itemGuitarShoppingCar shows "已购" in color_52CC72 when bought, that itemGuitarRemove carries the expected buy colour, and that itemGuitarCircleClick holds the check drawable matching the check state. A swapped argument would then fail visibly instead of quietly styling the wrong widget.